The event list screen no longer builds against the reworked database helper, because the helper now exposes its DAOs through getter methods rather than properties. The screen has to keep reading stored barcodes on start and loading cached events when offline, just as before, with the same calls the other screens and the background worker now use. The collapsed title view in the header also appears never to be looked up from the layout, so anything that reads it can fail at runtime. The screen should compile and work again without changing how it behaves.

Right now this activity reaches the database through property syntax: `barcodeDao` in `onStart` to load pending barcodes and write back the next attempt time, and `eventsDao` in the two offline fallbacks that load cached events after the "check internet connection" toast. The helper now offers these as explicit `getBarcodeDao()`, `getEventsDao()` and `getShowDao()` functions, and the worker and the user profile screen already call them that way. Kotlin only treats `getX()` as a property `x` when the getter comes from a Java class, so if the helper is now Kotlin, probably that is why the property form stops resolving. I could give the helper real properties again, but since every other caller has already moved to the getter calls, I'll switch this file to match rather than have two ways of reaching the same DAO.

The calls keep their current null handling. `onStart` stays null-safe with `?.`. The offline paths keep `!!` and the cast to `ArrayList<Event>`, so a missing helper fails there just as it did before. I'm not trying to fix those here. The barcode loop logic and the calls to `AlarmUtil.sendIntent` stay untouched.

Separately, `eventListTitleCollapse` should be bound in the same view setup where `eventListExpandedLinear` and the log-out view are found, using the `eventListTitleCollapseTextView` id. It is probably a `lateinit` read in the expand and collapse handling, and that read would throw if the field was never assigned. A test should start the activity with no network and check that cached events fill the adapter. It should also check that a stored barcode with a past next attempt gets rewritten and re-sent, and that toggling the header uses the collapse view without crashing.